When a script run by the V8 action-script executor throws, the V8 handles created for that call (the context object, params, callback wrapper, argument array and compiled function) are never released. A failing script should release them just as a successful one does, so the runtime does not accumulate leaked native objects.

Right now the executor builds jsAsContext, v8Params, callBackWrapper, a functionParams V8Array and the V8Function from getV8Function. It calls v8Function.call(v8, functionParams) and only then releases all five handles in sequence. If the script throws, control jumps to the surrounding catch (Exception e). That handler logs the failure and rethrows it, and the release calls never run. Every failing script therefore leaks native V8 objects. Repeated failures can probably leave the runtime complaining about unreleased objects when it is torn down.

I'm wrapping only the call in a try/finally that performs the same five releases. The outer catch keeps its current job of reporting and rethrowing. I'm not moving the releases into that catch, because it would duplicate them and still cover only the Exception case. A handle that fails during construction, before the try starts, is still not covered. I'm leaving that as it is. The same pattern applies to V8AsFunction.callInner. A test should make a script throw, check that the exception still reaches the error path, and check that each handle reports released afterward.